In the tablet web view fragment, the fullscreen video toggle callback goes through a class named e0_2. That name says nothing about its purpose, and a second, unrelated class in another package has the same name. We want names that say what each class does, so the code is easier to read and maintain.

TabletWebViewFragment builds a VideoEnabledWebChromeClient and passes it an e0_2 instance, given the fragment, the id 8, the ad container and the calling activity. According to its doc comment, that class hides the container and the activity's action bar when video goes full screen and restores them when it leaves. The name hides all of this. Another class, the instances batch request runnable, is also called e0_2, so reading an import tells you nothing. I am renaming the callback to FullscreenToggleCallback and the other class to InstancesBatchRequest. That is better than adding comments at the call sites, which would leave the ambiguity in place.

This fragment only needs its import and its constructor call updated. The arguments stay exactly the same, and the id 8 still picks the fullscreen branch, so behaviour does not change. The other user, InstancesMergeTask, is updated alongside, and the flatbuffer supplier it uses also gets renamed. I still need to grep for any remaining e0_2 references. There is nothing new to test. It is enough that the project compiles and that toggling fullscreen still hides and restores the ad container and the action bar.